CircleFragment.newInstance() keeps returning the same cached fragment even after that fragment has been destroyed. This holds its views and adapter for the whole process and hands a dead fragment back to callers. Once the old instance is gone, callers should get a fresh fragment.

Right now newInstance() builds a CircleFragment only when the static mInstance is null, and nothing ever sets it back to null. So after the system destroys the fragment, the static field still holds the old object. That pins its views and adapter in memory, and the next newInstance() call returns a fragment whose lifecycle is already over. The cache itself is fine while the fragment is alive. The problem is only that the cache outlives the fragment.

I'll override onDestroy, call super first, and then clear mInstance. That way the next newInstance() builds a new fragment. I'm choosing onDestroy rather than onDestroyView because the fragment can rebuild its view without being destroyed, and the cached instance should survive that. The javadoc needs updating to match. The sibling singleton fragments HomeThinkFragment and TopicFragment get the same reset, for the same reason. A test should check two things: newInstance() returns the same object before destruction, and it returns a different one after onDestroy runs.